The keyword search layout still imports its keyboard helper and dialog helper from older utility packages, and its keyboard calls still pass an explicit show flag. It should use the helpers the project now provides, while keeping its behaviour. When the user clears the keyword, or when the field is updated in code, the soft keyboard must still come back on the keyword field. Otherwise search stops working as users expect.

The layout reopens the keyboard in three places. Two follow clearing the input, and one follows a text update. Each posts a runnable with a zero delay on `binding.etKeyword`, so the call runs after the text change and the current layout pass. Each runnable calls `ImeUtils.showIME` with the field and `InputMethodManager.SHOW_IMPLICIT`. The helpers come from `com.renrito.utils` and `com.renrito.wmpwebmanager.util`, and those need to be swapped for the current ones. The replacement keyboard helper takes only the view, so the explicit flag and the `InputMethodManager` import go away.

I keep every call site as it is by importing the new classes under the old names, `ImeUtils` and `DialogFactory`. Why the new classes are named as they are is unclear, but the alias keeps the rest of the layout unchanged and makes the swap easy to review. The other option is to rename every use, which touches more code for no change in behaviour. Two things still need a look. I need to confirm which show flag the one-argument `showIME` uses, if any, since implicit versus forced showing matters when a hardware keyboard is attached. I also need to check that every `DialogFactory` method used elsewhere in this layout exists on the aliased class with matching signatures.

The zero-delay posting stays, so the timing does not change. One edge case is a view that is detached before the runnable runs. The helper should tolerate that, which is worth checking. The binding still supplies `etKeyword`, `vwDelete` and `vwSearch`. A test should check that the keyboard is requested on the keyword field after both clear paths and after the text update.